The DAO interface for the LRN_REFERENCE_TRK_D reference-tracking table is named Dao7, which says nothing about what it does. Give it a descriptive name that matches its implementation class and accessor, and update every place that refers to it, including the comments on DocumentProgress.

The interface for reference-material progress rows is called Dao7. Its implementation is ReferenceTrackDaoImpl, the database accessor is getReferenceTrackDao, and the field is _offlineReferenceTrackDao. The media DAO already follows this pattern as MediaTrackDao, and the course DAO as CourseTrackDao. I'm renaming the interface to ReferenceTrackDao and keeping it in app.offline.reference. That fits those names better than inventing something new. The queries, the unique index on the four foreign ids, and the conflict handling stay exactly as they are. Only the type name changes.

The change has to reach every place that uses the type: the implements clause in ReferenceTrackDaoImpl, the field and return type in KenyaAirwaysAppDB_Impl, and the type-converter map key. In DatabaseManager it covers the field type and the casts in the insert, update (both updateProgress and update) and delete branches. Any abstract getter on KenyaAirwaysAppDB probably needs the same update, but I still need to check that. In DocumentProgress only the comments mention Dao7, so I'm just updating the text there. The existing insert, update and delete tests should pass unchanged. A clean compile with no references to Dao7 left anywhere is the main check.